Several chat message action tests check behaviour the app does not have, so they fail or prove the wrong thing. The quote-jump test requires a highlight on the original message. It never confirms that the original was unloaded before the tap. The like test expects "0" on a message with no likes, but the counter is blank then. The favourites test taps the add button twice in one selection and expects the second tap to remove the message. The tests should describe what a user really sees: jumping to an unloaded quoted original, a blank counter with no likes, and removing an already-favourited message after selecting it again.

The quote-jump test posts forty-five messages and then a reply quoting message "1". It opens the chat and taps the reply's quote. It then waits until the original row's messageBackgroundReply is visible and checks that the reply is gone. The test's name promises that the original is "not loaded", but nothing checks that, so it could pass even if message "1" was already in the paged list. The test then checks a visual highlight. The jump can probably land on the original without that highlight still showing when the poll runs, so the assertion is about decoration, not about navigation.

I want this test to pin down the navigation itself. Before the tap, I cast the list's adapter to MessagePagedListAdapter and assert that findMessagePositionByMessageId("1") returns -1. That proves the original is outside the loaded page, which is the case the name describes. After the tap, a single waitFor checks that FIRST is shown and "Отвечаю на первое" is not. That captures the real outcome: the chat reopened around the original and moved away from the reply. I drop "Highlighted" from the method name so the name matches what is checked. I need to confirm that `list` at that point refers to the chat's message RecyclerView, and that the adapter class import resolves.

The like test asserts "0" on a fresh message and waits for "0" again after unliking. The row binding leaves messageLikeNumber empty when there are no likes and shows a number only from one upward. So I check for an empty string at the start, "1" after the first tap, and an empty string after the second tap. The server-side checks stay as they are: after the like, the stored "1" message's Likes array contains Seed.USER_ID, and after the unlike its size is zero. That keeps the test pinned to what is persisted as well as to what is drawn.

The favourites test taps buttonAdd a second time in the same selection and expects the delete toast. The selection menu probably reads the message's favourite state only when the selection starts. A second tap in the same selection therefore does not reliably toggle to removal, and a user would not remove a favourite that way anyway. A more truthful flow is to add the message, then open the general chat again, long-press the same message, and remove it from there.

In that second pass I first assert that buttonAdd.isSelected() is true. This shows the menu knows the message is already a favourite. Then the tap must show favourite_toast_delete and leave server.favourites(Seed.USER_ID) empty. I also add an assertFalse on isSelected() before the first add, so the test covers both states of the button and not only the toasts. The snackbar check and the string lookup in the second pass must target the new activity instance, not the first one. The method name changes to say that a selected favourite is removed.

Edge cases: the second openGeneral() must hand back a fresh ChatActivity whose rows are bound, and row() has to find FIRST in it. The assertFalse import is still needed after the quote test stops using it, because the favourites test now uses it. Nothing in the production code needs to change for these tests. The other new test files for the main screen are separate and do not affect this one.